The preferences-file helper depends on opaque, meaningless symbols: `l_2.f`, `l_2.m`, `H.a_2.a`. Nobody can tell what the null checks do or where the preferences file ends up. It should read in terms of the standard Kotlin intrinsics and our own datastore file helper, like the neighbouring preferences code.

Today `preferencesFile` runs two null-parameter checks through `l_2.f`, with the labels "<this>" and "name". It appends ".preferences_pb" to the name through `l_2.m`. It then hands the result to `H.a_2.a` along with the context. Judging from the call shape, that is probably a file resolver for datastore files. The delegate and factory code nearby is moving to `Intrinsics`, `ReadOnlyProperty`, `CoroutineScope` and related names. `DataStoreFiles.dataStoreFile` in app.storage now resolves `<filesDir>/datastore/<fileName>` through the application context. So this file can simply point at that helper.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and keep the same labels. The suffix will go through `Intrinsics.stringPlus`. I'll swap the `d3.l_2` import for `app.storage.DataStoreFiles` and `kotlin.jvm.internal.Intrinsics`.

I'm inferring that `H.a_2.a` and `dataStoreFile` behave the same, so that needs checking. Other callers of `H.a_2` still need a look. A test should confirm that `preferencesFile(ctx, "a")` yields `<filesDir>/datastore/a.preferences_pb` from any context, and that a null name is rejected.